ShowtimesFragment's static helpers have names that say nothing about what they do. They read like unrelated media-library classes, such as ComponentActivity$3, MediaBrowserCompat$ItemReceiver and MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. One name, MediaBrowserCompat$CustomActionResultReceiver, is overloaded for four unrelated jobs.

The showtimes tests and the request classes have to call these helpers. A reader cannot tell that they return the adapter, the chosen showtime, the cinema name and address, or the city.

Each helper should have a name that says what it returns or does. Every caller, tests included, should use the new names, and behaviour should stay exactly the same.

Today ShowtimesTest reaches into the fragment through static helpers with misleading names. ComponentActivity$3(fragment) hands back the ShowtimesByFilmAdapter that the list shows. MediaBrowserCompat$ItemReceiver returns the chosen ShowtimeData.Showtime. MediaSessionCompat$ResultReceiverWrapper and MediaSessionCompat$Token return the two strings passed to onShowtimeClick, the cinema name and its address. The long MediaControllerCompat$… name returns the current city.

On the fragment side it is worse. MediaBrowserCompat$CustomActionResultReceiver covers four things, told apart only by parameter types:
- setting dateText
- returning cinemaDays
- starting the showtimes-by-film request
- setting cinemaShowtimes

The cause is just naming. The logic in these helpers is fine.

I'm keeping the static accessor shape and giving each one a descriptive name: getAdapter, getSelectedShowtime, getCinemaName, getCinemaAddress, getCity, getFilm, getCityText, setDateText, loadShowtimesByFilm and so on. The other option is to open up the fields so tests and the Preconditions$N classes read them directly. That would widen the fragment's surface and touch more call sites for no gain, so I'm not taking it. The numbered access$NNNN helpers are left alone for now; they are opaque but not misleading. Splitting the overloaded name into separate names also removes the need to rely on overload resolution to know which operation runs.

Every caller has to move together, or the build breaks:
- Preconditions$12, which opens the seat screen
- the runnable that opens the ticket-number screen
- Preconditions$7 and Preconditions$7$2, which set the location label from the city
- MovieRequestTest, ShowtimesAnswerTest and ShowtimesTest

Other callers may exist among the remaining files and still need a search.

Because this is a pure rename, the tests should keep asserting the same things under the new names:
- the list's adapter is the same instance as the fragment's adapter
- clicking a showtime stores id "s9", start time "2026-12-17 19:30" and room "Phòng 3"
- the cinema name is "A1" and the address is "1 Tràng Tiền"
- after picking a location, the stored city is the same object that was selected

If any of these fail after the rename, a call was wired to the wrong helper.